The account tests jump straight into screens. The safety screen and the bind-phone screen are started directly, not reached the way a user reaches them. Because of that they miss wiring problems in the taps between screens. The safety tests should instead arrive through the settings screen's account safety row and the safety screen's phone row. The third-party bind flow should also confirm the screen a user sees there: the bind-platform tip is visible and the username field is hidden.

Right now openSafety calls ToActivity.toSafetyActivity directly. wrongCodeDoesNotChangeThePhone goes further and builds a raw Intent for BindPhoneActivity against RuntimeEnvironment.getApplication(). Neither path checks that the settings row id_settings_horizontalbar_safety, or the phone row id_settings_horizontalbar_phone inside safety, actually launches anything. If a click listener broke or pointed at the wrong screen, these tests would still pass. The other account tests are being moved the same way: login through the login choice, identification through safety. So I'm bringing this file in line with them.

I'll open SettingsActivity with openFrom, click the safety row, and open whatever next(settings) reports. Then, for the wrong-code case, I click the phone row in safety and open next(safety) as the bind screen. That removes the RuntimeEnvironment import. It also means the bind screen gets whatever extras safety really passes, instead of an empty intent. That is more faithful, but it could change the bind screen's behaviour, so I need to check the test still holds. For the third-party case the RegisterActivity launch is already reached from safety. I'll add two checks there: id_txt_bindplatform_tip_container is shown and id_reg_username is not. This pins the bind-platform layout rather than only the outcome. The assertTrue and assertFalse static imports probably need a look at the top of the file.